In the send-warning list, a row whose stock code is shorter than two characters, or whose change or new-change value is not a number, stops being filled in partway. The rest of its fields are left unset, and its checkbox listener is never attached, so the row cannot be ticked. Such rows should still display fully and work: a short code should appear unchanged, and a non-numeric change should be shown as zero (gray).

Right now the row binding cuts the first two characters off `getStockCode()` with `substring(2, length)`. It also runs `Float.parseFloat` on `getTchange()` and `getNewchange()` to pick the "+" prefix and the red, gray or green background. A code under two characters throws `StringIndexOutOfBoundsException`, and a non-numeric change throws while being parsed. The existing catch swallows both, but that skips the rest of the binding, including the checkbox listener, so one bad field leaves a half-built, unusable row. Leaning on that catch is the cause, so I want each field to handle its own bad input and let binding carry on.

For the code, I keep the strip when the length is at least 2 and otherwise show the code as it is. For the two change values, I use a small parse helper that returns 0 on failure, so they fall into the existing zero branch. I catch `RuntimeException` rather than only `NumberFormatException` so that a null value, which makes `parseFloat` throw a `NullPointerException`, is also treated as 0. The displayed text still comes from the raw bean string, so I need to check what the zero branch prints for a non-numeric value. A null stock code would still throw on `length()`, which probably needs a separate look. Tests should cover a one-character code, a "-" or empty change, and a null change. Each of these rows should end up with every field set and a working checkbox.